The URL factory still reads the timeline record through the old accessors: a metadata object carrying IVs, encrypted keys and a protection scheme, plus a media id. The record model now exposes these as a policy, with its own IVs, keys and scheme, and a token. The factory has to follow that model, or building raw and encrypted image loaders stops compiling or working.

Today the factory reaches into the record in three methods. buildLoader reads the protection scheme from getMetadata() and, when it is null, goes down the encrypted path. buildEncryptedLoader takes the IV map from getMetadata().getIvs() and looks up the entry for the size value plus '_' plus the item position. It takes the wrapped-key map from getEncryptedKeys() and uses getMediaId() as the app key. It throws when the key map is empty. buildRawLoader passes getMediaId() into MediaGlideUrl. The record type now offers getPolicy(), with getIvs(), getKeys() and getScheme(), and getToken() in place of the media id. So I point each read at the new accessor and keep the logic the same: the null-scheme branch, the IV key format, the empty-map throw, and how the raw loader is built.

I am not adding a shim or keeping the old getters alive. A compatibility layer would only hide which name is current, and the neighbouring code is moving to clearer names in the same sweep. I still need to check that getPolicy() can never be null where getMetadata() used to be guaranteed. I also need to confirm that getKeys() holds the same wrapped keys that getEncryptedKeys() did. A test should pin down three things: a null scheme yields the encrypted loader with the IV for the kind and index, an empty key map still throws, and a non-null scheme takes the raw path using the token.